The Robolectric start command captures screens before their content exists. When a screen binds to AudioService or starts a service that loads a playlist or a feed, Robolectric only records the request and nothing runs. The saved PNG then shows an empty or half-loaded screen. The start command should act as the system does: bind and run the app's services, and give their background work time to finish before the screenshot is taken.

Today Start builds the activity, idles the main looper once through shadowOf(Looper.getMainLooper()).idle(), and then draws the decor view. Robolectric does not connect bindService or startService calls to anything on its own. So the AudioService binding never gets a binder, started services never see onStartCommand, and any worker thread they spawn has not posted its results by the time the one idle runs. The class comment already says Start plays the host's part for media. This extends that role to running services.

I'll put the system side in a small ServiceHost. It creates AudioService through Robolectric.buildService and registers its onBind binder for the component with setComponentNameAndServiceForBindService. Its run() drains getNextStartedService, caches one controller per class so repeated starts reach the same instance, and then idles the main looper. The host has to exist before the activity is built, so the binding finds the binder during setup. A single idle is not enough, because worker threads post back later, so Start alternates run() with short sleeps: 20 rounds of 50 ms, about a second. This is a time budget, not a completion signal, so slow loads could still be missed. A check should make sure a screen backed by the playlist or feed renders with its data rather than empty.